The video list code still depends on the old player-task classes with unclear names such as `ListenerTask` and the `g.f.a.a` packages. These should move to the `video_player_manager` library API, so that items, holders, listeners and the tests all compile against one readable player manager.

In VideoListTest, the visibility-percent test builds a video item through `Item_RvcS_Factory.createVideoItem`. It passes a `new ListenerTask(meta -> { })` as the player source, imported from `media.video.player.core.task`. Elsewhere the items are moving to `VideoPlayerManager<MetaData>` and the listeners to `PlayerItemChangeListener`. Once the factory and `Base_RvcS_VideoItem` expect the new manager type, this test probably stops compiling. So it needs a manager from the same library. `SingleVideoPlayerManager`, built with a no-op lambda listener, fits where `ListenerTask` sat. I am swapping only the import and the constructor. Nothing else in the test changes.

The test's purpose stays the same: the visible part of the item view should drive its visibility percentage. It doesn't play video, so a no-op item-change listener is enough. I still need to confirm that the factory's parameter type accepts `SingleVideoPlayerManager` and that its constructor takes a lambda-compatible listener. I also need to check that nothing else in the test file still references the old package.